The Hilt-generated module for RootViewModel binds the view model and its key-set marker into plain class-keyed multibinding maps. Nothing marks these as Hilt view model entries, so they can probably mix with other ViewModel map contributions in the component. The bindings should land only in Hilt's view model maps.

Right now RootViewModel_HiltModules has an abstract @Binds method, binds, that puts RootViewModel into a map under @IntoMap with @LazyClassKey(RootViewModel.class). A @Provides method, provide, returns true into a second map under the same key. Neither carries a qualifier, so both feed the unqualified Map of Class to ViewModel and Map of Class to Boolean. Any other module contributing to those maps would collide or merge with them. Hilt's view model factory probably expects its own qualified maps, so lookups may miss these entries.

The fix is to qualify each binding: @HiltViewModelMap on the ViewModel binding and @HiltViewModelMap.KeySet on the boolean key-set provider. Keeping @LazyClassKey means the key scheme does not change. The consumers that inject these maps still need a look to make sure they ask for the same qualifiers, or the maps will come back empty. A test should resolve RootViewModel through the Hilt factory and confirm that the unqualified maps no longer hold it.